When the account-cancellation screen finds out that the login session has expired (handler code 119), it clears the session without telling the user why. The user is left on the page with no explanation. The server's message should appear when this happens, and the page should still stay open. The screen's checkbox images also need to use the project's standard drawable resource references.

In the handler of ActZhuxiao, case 119 dismisses the progress dialog and calls UserSession.clearCurrentUser(), and then does nothing more. The comment there says the session is cleared but the page stays open. Staying on the page is fine, but the user gets no feedback at all. In MineFragment the sender of 119 puts a String into msg.obj: either rspMsg or a session_invalid fallback. The sender for this screen probably does the same, though I still need to check that. The fix is to show that text with ToastUtils.showToast(activity, (String) msg.obj), as the existing generic branch just above already does. I'm choosing a toast over the positive-only dialog that MineFragment uses because this screen already reports its errors through toasts and does not need a confirmation step. It keeps the page open and updates the comment to say the message is shown.

The agree-checkbox images currently come from ResourceIds.Drawable. Other screens such as ActUserInfo are moving to R.drawable, so I'm switching the import and the four check_on/check_off references to match, while Id, Layout and StringRes stay on ResourceIds. A Robolectric test should send 119 with a message string. It should assert that the latest toast shows that exact text, that the session is cleared, and that the activity has not finished.